The out-store batch detail screen still calls ScanConfirmDialog through dismissDialog, showDialog, setOnConfirmListener and setOnContinueScanListener, which no longer match the dialog's API. The screen needs to build and work with the current dialog API so scan confirmation keeps working.

On a scan, this activity builds a ScanConfirmDialog from the QR entity and the planId of reloadFirstPage(). It wires a confirm callback to handleScan and a continue callback to handleScanKeepOn, then opens the dialog. handleScan closes the dialog and calls submitScan(id, qr, false). All four calls use names that the dialog now exposes differently, probably as show, dismiss, setConfirmListener and setScanKeepOnListener. The sibling OutStoreListPCActivity makes the same switch, and other screens move from showDialog to show as well.

The fix is to rename the calls and keep the behaviour. Method references still fit, because the callback shapes stay the same: the dialog, an id and a QREntity. I could add wrapper methods to the dialog under the old names, but the other callers are already moving to the new names, so wrappers would only keep two APIs alive. A check should confirm that Confirm closes the dialog and submits once, and that continue still goes through handleScanKeepOn.